On the vehicle entry records screen, paging through results goes wrong in several ways. Loading more rows picks up whatever plate is currently typed, even if it was never queried, so new rows don't match those already shown. After pull-to-refresh, later pages still use the old plate. A failed load-more skips a page. Applying filters after scrolling asks for the wrong page. Tapping query or filter can crash if the plate keyboard was never set up. Every page should match the current list.

Right now `onLoadMoreRequested` calls `getPlate()` before asking the presenter for `++page`. That means if the user edits the plate input and then scrolls, the next page is fetched for a plate that was never queried, and its rows get appended to a list built from another plate. The refresh path resets `page` to 1 and queries with an empty string, but it leaves the `plate` field alone, so the next load-more goes back to the old plate. The path that queries with the saved `plate` (its comment says it uses the plate from the last `getPlate` call) never resets `page`, so after scrolling it asks for some later page of a fresh result set.

My fix is to treat `plate` and `page` as the state of the last real query. Refresh clears `plate` to empty and passes that field. The saved-plate path sets `page = 1`. Load-more stops reading the input and reuses `plate`. The other way would be to read the input on every request, but that is exactly what makes pages disagree, so I'm not doing it. In the failure callback, when the request was a load-more (`!isRefresh`) and `page > 1`, I decrement `page` so that a retry asks for the same page again, and I call `adapter.notifyDataChangedAfterLoadMore(false)` to clear the loading footer. The `page > 1` guard keeps the count from going below the first page.

`onClick` dismisses `mPopupKeyboard` unconditionally, and that field is probably null until the keyboard is first created. A null check is enough there.

A test should cover several cases. Typing a new plate and then scrolling should still request the old plate. Refresh followed by load-more should send an empty plate. A failed load-more followed by a retry should request the same page number. Tapping a button before the keyboard exists should not crash.